The brand-promo campaign insert adapter still imports Color2 from the design package and types its JSON adapters with the opaque q9.u_2. Sibling DAO and model code has moved to the app theme's Color2 and to Moshi's JsonAdapter. This file should follow them so the data layer agrees on one colour type and one adapter type, and it keeps compiling.

Today BrandPromoCampaignInsertAdapter binds a BrandPromoCampaignItem into a statement. It serialises progressDescription through StringComponentsConverter.adapter and icons through IconsConverter.adapter. It writes the colour column through CartPromoDao.colorToString. The colour type comes from design.Color2, and the two local adapter variables are declared as q9.u_2, a name whose meaning is unclear. The neighbouring BrandPromoInsertAdapter and DynamicStoreCallable are being moved to app.ui.theme.Color2 and com.squareup.moshi.JsonAdapter. If this file keeps the old types, it probably no longer matches the item's colour field or the converters' declared adapter type.

I am changing only the type references: the import and the two generic declarations. The binding logic stays as it is, including the column indexes, the null branches and the calls to f on the converters. I am using the fully qualified JsonAdapter name, as the sibling files do, so the import block barely changes. I still need to check that the converters really expose JsonAdapter and that colorToString accepts the new Color2. A round-trip test should confirm that inserting a campaign item serialises both lists and the colour to the same strings as before, and that a null list still binds null.